The mail-detail test builds a multipart message by hand in its setup: Ann Lee as sender, the user and Bob in To, Carl in Cc, an HTML body and a plan.txt attachment. A new compose/forward test needs the same kind of mail. Let any test deliver that mail through the shared test server in one call, so the fixture is not copied from test to test.

Right now the setup in MailDetailActivityTest creates a MimeMessage with a null Session. It sets Ann Lee as the sender, puts ME and Bob in To and Carl in Cc, and uses the subject "Plans". The content is a MimeMultipart holding an HTML part, "See the <b>plan</b>", and a plan.txt part marked as an attachment. The test then delivers the message straight to ME's GreenMail mailbox. The compose tests I'm writing need exactly this mail, with a real server attachment, to cover forwarding. Copying the block into a second test would let the two fixtures drift apart, so I'm moving it into MailTestServer as deliverWithAttachment(to, subject). That class already has a deliver helper for plain text mail.

The helper takes the recipient and the subject as parameters. The To list becomes that recipient plus Bob. Sender, Cc, body and file name stay fixed, because the existing assertions depend on them. In this test the call becomes deliverWithAttachment(ME, "Plans"), so the delivered mail is the same as before. After the move, the Message, Session, InternetAddress, MimeBodyPart, MimeMessage and MimeMultipart imports are unused here and can go. Flags is still imported. The detail assertions should keep passing unchanged, and that shows the helper builds the same message.